When a paper contains a link to an outside web page, tapping it loads that page inside the exam's own WebView, the one that carries the exam's JavaScript bridge. Outside pages should open in the system browser instead, while the paper's own pages keep opening in place.

Right now, the shouldOverrideUrlLoading branch in PaperBaseActivity's WebViewClient ends with a plain else that calls view.loadUrl(url) for any URL the earlier branches did not handle. So a news link or any other foreign page ends up running in the WebView that has the __ExamIns interface attached. That is the wrong place for content that has nothing to do with the exam. I split that fallback in two. URLs starting with scope plus "/" are the paper's own pages, and they still load in the view. Everything else goes out as an ACTION_VIEW intent with the parsed Uri. Checking the trailing slash keeps a host that merely shares the scope as a prefix from passing.

I need to import Intent and Uri. It probably also needs a look at what happens if no activity can handle the intent. A test should fire shouldOverrideUrlLoading with an outside URL and check that an ACTION_VIEW intent is started with that data and that the URL is not loaded in the view. It should also check that a URL under the paper's own path is still loaded in the WebView.